When WebGameActivity reports the player's role to the channel SDK, the parsed request body sits in a local variable called `bodyBody`. The name is unclear and hides what the object holds. That makes the role-reporting path harder to read and review. Give the variable a name that reflects that it carries the role and user data. Behaviour must stay exactly the same.

In WebGameActivity, the role-reporting code parses `roleInfoStr` into a ReqSendRoleInfoBody using JsonUtil.fromJson. It copies the role's server, level, name and id into a RoleInfo, plus the extend value when that is non-null. It copies the user's id as the uid, then calls WyGame.commitRoleInfo. The parsed object is named `bodyBody`, which repeats itself and says nothing about its contents. I'm renaming it to `roleBody`, matching the type it holds. This is part of a wider naming cleanup alongside changes elsewhere, such as `amountList` becoming `accountList`, `cStr` becoming `name`, and `LOGINSTATUS` becoming `loginStatus`.

The rename is purely local. The variable is declared inside the try block and used only within it, so nothing outside the method references it. I keep every null check as it is: on the body, on getRole(), on getExtend() and on getUser(). The order of the setters and the commit call also stays the same. I'm not restructuring further, for example by pulling getRole() into its own local. That keeps the change easy to verify as behaviour-neutral. No new test is strictly needed beyond a compile. A check that commitRoleInfo receives the same fields for full, role-only and user-only JSON would confirm nothing shifted.